Several test classes spell out fully qualified Android and JDK type names inline: android.webkit.WebView casts, com.altevia.global.App.isLogined, android.content.DialogInterface.BUTTON_POSITIVE, and java.lang.reflect.Field in the shared test base. This makes the assertions noisy, makes it harder to see what a test checks, and is at odds with how the rest of the file already imports its types. The tests should refer to these types by their simple names, with normal imports. Test behaviour, what is asserted, and the production code should stay exactly as they are.

The H5 loan fragment test casts the result of H5LoanFragment.webView.getView() to android.webkit.WebView in two places: the page() helper and the mixed-content assertion. It reads App.isLogined through com.altevia.global.App, and it clicks dialog buttons with android.content.DialogInterface.BUTTON_POSITIVE in two tests. Nearby lines already rely on imports, such as ExternalBrowser from the same com.altevia.global package. So the inline names look like leftovers, not a choice. The sibling activity test and the AppTest base class have the same habit.

My plan is to add plain imports for android.webkit.WebView, android.content.DialogInterface and com.altevia.global.App, then use the short names everywhere. I need to check for name clashes. If the file already imported some other WebView, a fully qualified name would be required. Here the only WebView-like type in play is the project's own web view wrapper, which is referred to through H5LoanFragment.webView rather than by a type named WebView, so the import is probably free. I will still let the compiler confirm that. App is a fairly generic name, so I also need to confirm that no other App is already imported in the file. DialogInterface is only used for its constant, so a normal import is enough. A static import of BUTTON_POSITIVE would hide where the constant comes from.

I am leaving android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW fully qualified in the mixed-content assertion. It is used once, and the assertion reads fine that way. In AppTest, only java.lang.reflect.Field gets an import, because it is declared twice. The one-off FileProvider, EventBus and java.util.Map references stay qualified. Importing android.support.v4 FileProvider by name, just to use it once, adds nothing. The rule I am following is to import what repeats or what carries the main meaning of a line, and to stop there. Wholesale reformatting would bury the useful part of the change.

The activity test needs the same treatment. Its page(H5LoanActivity) helper returns WebView and casts to it, so the return type and the cast both become the simple name once the import is in. The javadoc-style comments and the test logic stay as they are.

No new test is needed. The check is that everything compiles and that the existing suite behaves exactly as before. The assertions on mixed-content mode, on isLogined turning false after loginTokenInvalid, on the login intent's component, and on dialog clicks leading to the expected page all keep their expected values. If any import resolved to a different class than the qualified name did, the build or these assertions would show it.